When the test data generator builds the car-engine foreign key, it asks for the child-side default cardinality with a bare literal 1. That intent is hard to read and breaks if the index mapping changes. The call should say which side it asks about, using the named child identifier.

Today the engine foreign key on Car is built with the parent cardinality from FK_ENGINE_PAR_CARDI. The child cardinality comes from ForeignKey.getDefaultCardinality(1). The literal 1 probably stands for the child side, but nothing at the call site says so. The neighbouring constants for delete action, update action, comment and parent cardinality are all named, so this magic number is the odd one out. ForeignKey already exposes a CHILD_ID constant that is meant for this argument, so I pass ForeignKey.CHILD_ID.

I don't add a local constant in the generator. The owning class is the right home for the side identifier. If CHILD_ID equals 1, the built key keeps the same cardinality, but I should check its value. A test should assert that fkEngine's child cardinality equals ForeignKey.getDefaultCardinality(ForeignKey.CHILD_ID). The tire key uses a different constructor and needs no change.